When an e-document download fails, the app still tries to open the PDF viewer and the progress indicator can be left spinning. A failed download should clear the progress indicator and show the user a warning that the download failed, without trying to open anything.

The download task's onPostExecute ignores its Boolean result. It always builds an intent for "com.adobe.reader" with the PDF type, grants read URI permission and calls startActivity, even when the background work reported failure. So the viewer is asked to open a file that probably doesn't exist or is incomplete. Also, listener.hidProg() is not called on the success path inside the try, so the spinner probably stays up after a successful launch. Whether the catch block hides it still needs a look.

I'll check result first. If it is false, I call listener.hidProg(), show Dialogs.alertDialog with the existing warning and downlaod_failed strings, and return early. That is simpler than pushing the failure into the catch block, and the user gets a clear message instead of a swallowed exception. On success I call hidProg() after startActivity. A test should check that a false result shows the dialog, hides progress and starts no activity, and that a true result hides progress after the viewer launches.